The tab strip's pager callbacks and tab-geometry helpers in ZenvelixDTIndicatorLayout use meaningless parameter names like i, f and i2. That makes the scroll interpolation and selection logic hard to follow. It also means the explanatory comments have to talk about "tab i" and "f", which says nothing to a reader. I want the parameters and the loop variable in onPageScrolled, onPageSelected, onPageScrollStateChanged, getTabCenter, getTabLeft, getTabOuterWidth and getTabWidth renamed to descriptive names. I want the comments updated to match. Behaviour, including everything passed to the surgeon dispatch calls, must stay exactly the same.

Right now the pager callbacks take (int i, float f, int i2), (int i) and (int i). The tab helpers take int i, and the selection loop counts with i2. The same name i2 means the pixel offset in onPageScrolled and a tab counter in onPageSelected. The comments tell the story of the scroll in those terms: "from the centre of tab i to the centre of tab i+1", "with f = 0.25", "tab i's width". It works, but anyone maintaining the interpolation has to keep mapping the letters to ViewPager concepts in their head.

The fix is a pure rename. I'll follow the standard OnPageChangeListener names, so readers recognise them straight away. For onPageScrolled that is position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The helpers getTabCenter, getTabLeft, getTabOuterWidth and getTabWidth get index. The loop in onPageSelected gets tabIndex, so it can't be confused with position in the comparison tabIndex == position. I'm choosing these names over shorter ones like pos or offset because they are the names the listener contract already documents. Since these are method parameters, callers don't care what they're called, so no other file needs to change.

I need to be careful that each surgeon$dispatch call keeps the same arguments in the same order. That covers "19" with position, positionOffset and positionOffsetPixels; "20", "21" and "8" with their single value; "9" with position and true; "13" with position and positionOffset; and "10", "11", "12" and "14" with index. The Object arrays only change the variable names inside them. The dispatch ids, boxing and order must not move. The same goes for the log call in the selection loop, which must still pass the loop counter, now tabIndex, to IntLogHelper.logConcat.

The comments need rewriting, not just a find-and-replace. "At f == 0" becomes "At positionOffset 0". The interpolation examples should talk about tab position and position+1 and keep the same numbers: centres 300 and 420 at 0.25 giving 330, and widths 100 and 140 at 0.5 giving 120. Those figures still hold because the arithmetic doesn't change. The comment in getTabLeft about an out-of-range index "such as i + 1 past the last tab" becomes "index + 1". Some of the longer comment lines will need re-wrapping.

There are a few edge cases where behaviour must survive the rename. The positionOffset != 0.0f guard still controls when scrollingForward updates. lastPosition is still assigned the pixel offset on every call made while skipScroll is false. The position != 0 || positionOffset != 0.0f condition still skips repositioning only for page 0 at rest. In onPageSelected, skipScroll is still cleared only when position != 0. The bounds checks index < 0 || index >= tabContainer.getChildCount() in the helpers stay exactly as they are. The main danger is a half-done rename, where a stray i left behind fails to compile. The worse case is a stray i2 in onPageSelected, because it would have silently referred to the wrong thing if another variable with that name were in scope. Compiling catches the first. Reading each method once more after renaming catches the second.

Tests should check that behaviour is unchanged rather than check the names. For onPageScrolled, feed positions and offsets over tabs of known widths and centres and assert that scrollOffset and indicatorRect.right match the documented examples, both scrolling forward and backward. Also check that page 0 with a zero offset leaves the strip alone. For onPageSelected, assert that selecting a non-zero page sends the "com.tab.update_second" broadcast with SECOND_TAB_TYPE equal to the position. It should also bold only the selected text tab. Selecting page 0 right after setData should do neither.